The alarm-clip download test in AlertMessageDisplayTest is unreliable. It taps the download button over and over until the "Recording saved to the album" toast appears, because the button only asks the user to wait until the clip is playing. The test should instead wait until the screen is ready, tap once, and then check that a single save produces the toast.

Right now the test waits until the centre pixel of alert_message_gl_view is neither 0xfff00000 nor 0, which means some frame has drawn. It then grants WRITE_EXTERNAL_STORAGE and calls click inside awaitTimed, checking the latest toast text on every pass. That retry loop hides the readiness check: each early tap only gets the "please wait" path, and it may also start extra saves. Reading only the latest toast could also miss the success message if another toast comes after it.

The screen shows alert_message_function_menu_ll once the clip's first picture is up, so I add "that view is VISIBLE" to the existing wait condition. After that the state is known, one click should be enough, and ShadowToast.showedToast can confirm the message was shown at any point, not only that it was the last one. The check that JAConnectorV2.getSentCommands(ID) is empty stays where it is. The test should pin down that a single tap after readiness saves the recording.